The ride-timing screen's Bluetooth lock handling is hard to follow. Broadcast action names and the data extra key are retyped as raw strings, and they must match exactly what the Bluetooth service sends. The handler is driven by bare numbers, one message code is named only THREE, and fields are named like constants. The callback for the key/password request is called an order callback, and log tags are repeated literals. A small typo in any of these would quietly break unlocking or lock detection. The code should be cleaned up to use shared definitions and clear names, with behaviour left exactly as it is.

Right now RideTimingActivity's Bluetooth receiver switches on literal action strings of the form "com.nokelock..ACTION_BLE_REAL_DATA", with that odd double dot, and reads the payload with the literal key "data". UnLockBlueToothActivity does the same with its own copies of those strings. The handler gets messages through sendEmptyMessage(1), sendEmptyMessageDelayed(0, 500) and sendEmptyMessageDelayed(3, 300). The named constants GET_TOKEN_CARD and BATTERY exist, but the callers don't use them, and code 3 is called THREE. The bike password extra is read with the literal "bike_password". Every log call spells out "RideTimingActivity" by hand. The callback passed to DataHandler.sendTrueRequest for the bikeNo1 key/password request is named orderCallBack, which suggests it has something to do with orders.

The risk is duplication. Whatever the broadcasting service and the receivers use as action names has to match character for character, and nothing enforces that. I want both activities to read the actions and the extra key from SampleGattAttributes: ACTION_BLE_REAL_DATA, ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED and EXTRA_DATA. I still need to confirm those fields are static final Strings with literal initializers, since Java only allows compile-time constants as switch case labels. I also need to confirm they hold exactly the strings used today, double dot included, and that the service broadcasts with the same constants. If any value drifts, the receiver stops matching and neither parseData nor the token request ever runs. Nothing would crash; it would just fail silently.

For the handler I'll rename THREE to QUERY_LOCK_STATE, which is what that case does: it writes the 0x05 0x0E query once the token arrives. I'll send GET_TOKEN_CARD, BATTERY and QUERY_LOCK_STATE by name, and the integer values stay 0, 1 and 3. CHIP_TYPE and DEV_TYPE are instance fields assigned from decrypt[7] and decrypt[10], so they become chipType and devType. Renaming orderCallBack to keyPasswordCallback describes what the request actually fetches. The log calls switch to TAG, and I need to check that TAG is declared in this class, or inherited, with a value that keeps existing log filters working.

In parseData I'll drop the (byte) cast on 0x02 in the decrypt[1] comparison. The byte is widened to int, 0x02 is positive and fits in a byte, so the result of the comparison doesn't change. I'm not touching the redundant decrypt != null check that comes after HexUtils.bytesToHexString(decrypt), and I'm not changing the 16-byte length check either, because this pass is about naming, not behaviour.

The password extra should be read through UnlockCodeActivity.BIKE_PW. I have to make sure that constant equals "bike_password", or that whatever starts this activity puts the extra under BIKE_PW. Otherwise mPassword comes back empty and UnlockCodeDialog never appears. UnLockBlueToothActivity gets the same action-constant treatment, plus clearer names than split/split1 for the parsed key and password arrays. Its "password" and "bikeNO" extras aren't part of this change.

A test should broadcast each action using the shared constants, with a hex payload under EXTRA_DATA, and check that parseData runs. It should check that services-discovered schedules message 0 after 500 ms, that a 0602 frame fills the token and schedules message 3 after 300 ms, and that a successful lock reply (a 0508 frame that doesn't start with 05080101) sends message 1. A launch test should pass the password extra under BIKE_PW and confirm the dialog shows.